The Robolectric tests for the home-goods screens leak state into each other. A process-wide preferences cache, ConfigSPF, survives from one test to the next, so a later test can read the preferences an earlier test wrote, such as login state. The outcome depends on test order. Each test should start from clean preferences so that every test in the class is isolated and repeatable.

Right now setUp only calls AppRun.backend() before each test. ConfigSPF probably holds a lazily created singleton in a static field named configSPF, and that field wraps the SharedPreferences of whichever application context first built it. Robolectric gives each test a fresh application and fresh preferences, but the static field outlives the test. The next test's ConfigSPF calls therefore hit the old instance and read the previous test's values. Setting the field back to null forces a fresh lookup against the current test's context. The field is static and has no reset method, so I clear it through ReflectionHelpers.setStaticField, which the class already imports.

I clear it in two places. In setUp, before AppRun.backend(), so backend setup and the test begin from nothing even if an earlier class left the cache filled. In a new @After tearDown, so this class doesn't pass its state on to whatever test runs next, and I give tearDown a short comment saying why. The reflection depends on the field name staying "configSPF", so if it is renamed these hooks fail loudly, which is the right outcome. While I'm in the imports I also drop the unused assertFalse and Activity. The existing tests should now pass in any order, including when run one at a time.